When a user joins a contest from the power-ups screen and gets the team-choice dialog, the dialog opens with no contest information. The join that follows therefore has no contest code or team prices. The dialog should carry the selected contest, as the leaderboard screens do, so joining from power-ups charges and targets the right contest.

In `PowerUpsActivity`, all three paths that open `CreateTeamOptionDialog` pass `null` as the last argument and call `showCreateTeamDialog()`. Those paths are the super-team join, the normal join inside the team check, and the fallback `else` branch. The dialog seems to be changing to take a contest and open through `show()`. `ContestLeaderboardActivity` and `LeaderBoardActivityKt` already build that contest with the companion helper `ContestLeaderboardActivity.toContestData(item)`, which copies `contestCode` and `teamCurrencies`. Passing `null` here means the dialog's join flow cannot know which contest it is for or what it costs.

I'll reuse `toContestData(contestItem)` rather than build a `ContestData` inline. That keeps the mapping in one place. `contestItem` is already non-null in these branches, since `contestItem.match` is read right beside it. I'm also replacing the old entry point with `show()`, because `showCreateTeamDialog()` is probably gone from the dialog; this still needs checking. A test should confirm that joining from power-ups hands the dialog a contest whose code and currencies match the selected item, for both `JOIN_TEAM` and `JOIN_SUPER_TEAM`.